The success screen's private helpers carry misleading names. `initWaitDialog` actually looks up the button and text views, and `initReloginDialog` attaches the click listener. Neither has anything to do with dialogs. Anyone reading `onCreate` is misled about what happens at startup. The helpers should be named for what they do, and behaviour should stay exactly as it is.

Right now `onCreate` calls `initWaitDialog()` and then `initReloginDialog()`. The first finds `confirmButton` and the money and name text views and fills them. The second only calls `confirmButton.setOnClickListener(this)`. No wait dialog or relogin dialog is involved, so the names are just wrong. I'll rename them to `initViews` and `bindListeners`, which is the same vocabulary I'm applying to the other activities with this pattern, so every screen reads the same way. I'm choosing a rename rather than inlining the bodies into `onCreate` because it keeps the structure each activity already has.

The call order has to stay views-first. `bindListeners` dereferences `confirmButton`, which is only assigned in `initViews`, so calling them the other way round would throw a NullPointerException. Both methods are private, so there are no other callers to update. There is no behaviour to test beyond a smoke check: the screen still shows the money and name text, and tapping the confirm button still reaches `onClick`.